The reactive operator classes in app.lens2 are hard to read and maintain. They call helpers with unclear names, such as `l7_2.g`, `l7_2.a` and `v7_2.a`. Fatal-error and undeliverable-error handling goes through project-specific wrappers. Observer types are mixed: `Observer3` and `LensObserver2` are both used for the same downstream, and the element callback is oddly named `onNext3`.

I want `OperatorObserver` and its sibling operators to use one observer interface and standard RxJava-style names for disposal, validation and error routing. Behaviour must not change. The aim is that anyone familiar with RxJava can follow and review these classes.

`OperatorObserver` runs in two modes. Mode 0 wraps lifecycle callbacks and has an on-dispose action. Mode 1 reduces values into a seeded state and emits that state on completion. Both modes route through helpers whose names say nothing. `l7_2.g(upstream, d)` checks that onSubscribe arrives only once. `l7_2.DISPOSED` is the disposed sentinel. `v7_2.a(e, downstream)` subscribes the downstream and fails it immediately. Errors go through `FatalErrors.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable`.

The downstream is typed as `Observer3` in the reducing constructor and cast to `Observer3` in mode-1 onSubscribe, in onError and in onComplete. Everywhere else it is cast to `LensObserver2`. The class itself implements `LensObserver2`, but its element callback is called `onNext3`.

The cause of the problem is naming and type drift, not logic. A reviewer has to know from memory that `l7_2.g` means "validate" before they can check the one-subscription rule. Two observer interfaces for the same role make every cast suspect.

I am renaming to the vocabulary the code already implies:
- `DisposableHelper.validate` and `DisposableHelper.DISPOSED`
- `EmptyDisposable.error`
- `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`
- `LensObserver2` everywhere, including the constructor parameter

I prefer this over adding local wrapper methods inside `OperatorObserver`. Those would only add another private dialect, and the sibling operators need the same names. `ZipObserver`, `GuardedSubscriber2` and `ConcatMapCompletableSubscriber` are moving the same way, with `DisposableHelper.dispose` and `ExceptionHelper.addThrowable`/`TERMINATED`. I am also renaming `onNext3` to plain `onNext`.

The behaviour has to stay exactly the same, so I am keeping the order of operations inside each catch block.
- In mode-0 onSubscribe, a fatal throwable is rethrown before `d.cancel()`, the upstream is marked DISPOSED, and downstream gets the error through `EmptyDisposable.error`.
- In mode-1 onNext, a non-fatal error cancels upstream and forwards to onError.
- In mode-0 dispose, the action runs after the upstream is swapped to DISPOSED. Its failure goes to the global handler, and the captured disposable is still cancelled afterwards.
- In onError, mode 1 delivers only when state is non-null, and mode 0 only when upstream is not yet DISPOSED. Anything else goes to `RxJavaPlugins.onError`.

The `mode` switch, the `state` field and the `Objects` import stay as they are.

Several other things must change alongside this. `LensObserver2` must declare `onNext` instead of `onNext3`, because the `@Override` annotations depend on it. Every caller of `onNext3` across the package has to follow. The reducing mode now calls `onSuccess` on a `LensObserver2`-cast downstream. I need to check that the interface really exposes `onSuccess`, or the reduce path won't compile. That check matters because the reducer's downstream is a single-value consumer, not a stream consumer.

The new imports `exceptions.Exceptions` and `plugins.RxJavaPlugins` replace `exceptions.FatalErrors` and `app.support.RxUtilsKt`. Those packages must provide `throwIfFatal` and `onError` with the same semantics. `DisposableHelper` and `EmptyDisposable` in `com.belrorix.camerakit.internal` must carry the renamed members. `s7_2` in `ConcatMapCompletableSubscriber` probably stays as it is for now.

Tests should pin down that the renaming changed nothing:
- A reduce over a few items emits the folded seed exactly once on completion.
- A second onSubscribe is rejected by validate.
- An exception thrown from the mode-0 subscribe consumer reaches downstream as onError, and a fatal one propagates.
- An error arriving after termination lands in the `RxJavaPlugins` error handler rather than downstream.
- Dispose runs the action once, reports any failure it throws to the global handler, and still cancels upstream.